Connecting a virtual device the README's second way does not work. With the directory set to <Internal>, as the configuration stores it, and the device file chosen under Settings > Virtual device > Device File, the main screen gets a connection URI with no usable device. Saving the settings also wipes the stored device file. Building the settings view can also fail when the directory box briefly holds no value. The configured device file should end up in the URI and stay stored, so that connecting finds the virtual meter.

Today `getConnectionUri` calls `saveConfig` and then builds the URI from `deviceCb.getValue()` and `directoryCb.getValue()`. For the internal directory the device combo is never filled: the value listener clears `deviceCb` when the internal entry or null is chosen. So the device part of the URI comes out null. `saveConfig` reads the same combo, turns the null into "", and writes that back as "device". That overwrites the file the user picked in Settings. The device file set there probably lives in the configurator's `device` field from its configuration, and it is never consulted.

There is a second cause. The value listener compares `newVal != DIRECTORY_INTERNAL` by reference. A directory value read back from the configuration is an equal string but not the same instance. The check then treats "internal" as a folder path and calls `listFilesForDirectory(new File("internal"))` instead of clearing the list. I switch this to `DIRECTORY_INTERNAL.equals(newVal)`. The converter's `toString` calls `object.equals(DIRECTORY_INTERNAL)`, which throws on null. The box probably passes null through the converter for a moment while its items are reset, so I turn that comparison around as well.

For the device I add a small helper. It returns the configured `device` when the directory is the internal entry, and otherwise the device combo's value. Both `getConnectionUri` and `saveConfig` use it. I could fill `deviceCb` with the configured file whenever the internal entry is selected. But the listener deliberately empties that list for the internal entry, and the configurator's own comment says the internal entry lists no files. Keeping one rule in one place is simpler and leaves the combo's behaviour alone. `saveConfig` still maps a null device to "", so a missing setting behaves as before. The URI still prints `directoryCb.getValue()` unchanged, so it carries "internal", not the translated label.

The test should drive the configurator the way the app does. It activates it with a configuration whose directory is a fresh `new String("internal")`, so reference comparison would fail, and whose device is "Supercal5.svdx". It builds the content on the FX thread and calls the directory converter with null, which must not throw. It then takes the URI. The test should pin the exact string "virtualSettings://device=Supercal5.svdx;directory=internal". It should also check that the last dictionary passed to `Configuration.update` still holds "Supercal5.svdx" as the device.

Finally the test should feed that URI to the data service's `connect` and check that `detect` reports the expected meter. That proves the URI works end to end, not just that it is well formed. The configuration admin, bundle context and component context can be simple proxies. The bundle context should point into a temp directory so nothing touches the real home.